Test classes that extend ServerTest share one backend server inside the Robolectric sandbox. Data one class writes stays on the server, so later classes see it, and results depend on which classes ran before. Each test class should start from the server's seed state.

At present, startServer in ServerTest's @BeforeClass calls BackendServer.start(PORT) and stores the result in a static. The class comment explains that the server lives in the sandbox and is shared by every test class with the same sandbox settings, so one server on the port serves them all. That sharing is intended, but anything a class adds or changes on the server carries over to the next class. Tests then pass or fail depending on ordering. Restarting the server per class would fight the single-server-per-port design, so I'll keep the start call and reset the server right after it.

This needs a reset method on BackendServer that puts its data back to the seed, probably done in that class and still to be checked or written. It must also be safe to call on a freshly started server. I'll note in the class comment that each class begins from seed state. A test should pin down that data written by one class is gone before the next class runs, and that reset on a fresh server leaves the seed intact.